Tests that share a photo through a content URI break when they run after another test in the same process. The file provider remembers the cache folders of the first app instance it served, and each test has its own app. Every test should start with fresh provider state.

The setup in AppTest builds a fresh app and WorkManager configuration for each test. It also clears AppPrefs, FeedPrefs, EntriesPrefs, LocalSettingsPrefs and RemoteSettingsPrefs. It does nothing about FileProvider. FileProvider keeps a private static map, sCache, keyed by authority. That map holds the path roots resolved from whichever app first asked. PhotoPreviewFragment now calls FileProvider.getUriForFile with the "${context.packageName}.fileprovider" authority for a file under getExternalCacheDir()/share/. So a later test's file probably falls outside the cached root of an earlier app, and URI creation fails.

No public reset exists, so I clear sCache by reflection in the same setup block as the prefs. The map is cast to MutableMap<*, *>, which is enough to call clear. The cost is that this depends on a private field name in androidx.core. If a library upgrade renames it, getDeclaredField fails loudly rather than quietly, which I prefer. I also still need to check that the manifest declares a provider under that authority. A test should share a photo in two consecutive tests and get a valid URI each time.